The item, data and popup types behind the selector widgets no longer take a type parameter, but ComplexSelectorView still refers to SingleSelectionItem<T>, ComplexSelectorData<T> and SingleSelectionPopup<T>, so it no longer fits those types. The view needs to work with the plain types again and behave as before. The label should still show the first item flagged as selected, and the popup should still open from the value text. A pick should still close the selector, refresh the label and reach onSelectItem with the chosen item. Existing screens using the view should not need changes.

Today the view is built around T throughout. The data field is a ComplexSelectorData<T>, the popup is a SingleSelectionPopup<T>, and setData takes a List<SingleSelectionItem<T>>. onSelectItem and showSelectedItem are typed on SingleSelectionItem<T>, and the popup's onFieldSelected callback receives a typed item. Now that these types carry no parameter, every one of those declarations is wrong. I also have to be careful with what the non-generic pieces hand back. ComplexSelectorData.items and the value passed to onFieldSelected probably come out as a looser type than a list of SingleSelectionItem, so the view has to narrow them itself.

I drop T from the field, popup, callback and method signatures and use the plain SingleSelectionItem. Where the data's items feed firstOrNull { it.isSelected } and showAtAnchor, I cast them to List<SingleSelectionItem>. In onFieldSelected I take the value as Any? and cast it to SingleSelectionItem before updating state, the label and onSelectItem. I keep the class header as ComplexSelectorView<T>, even though T is now unused inside, so that call sites which name the type argument keep compiling. The alternative would be to make the data types generic again, but that pulls against the shared model change, which also touches SelectorView and SelectorData. The casts rely on the list passed to setData being SingleSelectionItem values, which setData's signature still enforces. A null reaching onFieldSelected would fail the cast, so the popup has to keep passing a real item. The rest of the flow stays as it is: state is set to Closed before the label refresh and before onSelectItem, and the listener is reassigned on each setData call.

A test should cover setData with a list where a later item is flagged, and check that the label shows that item. It should check that an empty or unflagged list still shows the "null" fallback. It should also simulate a pick and confirm the state becomes Closed and that onSelectItem receives the same instance the popup delivered. Callers that read onSelectItem's argument as SingleSelectionItem<T> need a look.